Across the CIM service classes, the null-parameter and illegal-parameter errors build `CIException` with a bare literal `2` as the completion status. Nobody reading the code can tell what that 2 means, and a typo would go unnoticed. Every such throw site should state its completion status by name, so the intent is readable. The error codes, message keys and behaviour seen by callers must stay exactly as they are.

In this host-configuration service there are three methods that check their parameters. In each one, when `domain`, `deviceID` or, in two of them, the method-specific argument (`hostIDs` or `volID`) is null, it builds `new CIException(2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD")`, logs it through `_faultLogger.message_exception` and throws it. The first argument is the completion status, and it is a magic number. Sibling services follow the same pattern: some use (2, 1), some (2, 2), and one file also has `ERROR_ILLEGAL_PARAMETERS`. I plan to replace the literal 2 with `CIException.COMPLETED_NO` everywhere. That constant probably equals 2, but I need to check that it does, because if it differs the change would alter behaviour.

I am deliberately leaving the second argument (1 or 2) alone. A comment in the interop service says that these minor codes are what callers use to classify faults, so a normalising pass over them would break consumers. That means I only touch the status argument, and I keep the message keys, the logging calls and the order of the null checks as they are. Other files have the same literal, including the constructor that takes a cause in the target-port task, so they should be swept the same way. A test should assert that a null `domain` still throws `CIException` with completion status `COMPLETED_NO` and the same minor code as before.